The class holding server-supplied message texts is called `TreatsRepository`, and that name is nearly the same as `TreatRepository`, which holds the treats themselves. Readers and injection sites keep confusing the two. The texts class should get a name that says it holds messages, so that the two repositories are clearly different.

Today `TreatDetailsPresenter` keeps a `strings` field typed as `TreatsRepository`. Several presenters inject it as `stringProvider` or `textProvider`, and `ErrorMapper` takes it in its constructor. `TreatRepository` also holds one in a field called `treatsRepository` and calls `updateMessages` on it. That last spot is the worst case: a field named `treatsRepository` inside `TreatRepository` is the texts store, not the treats. Every use is about message strings, so renaming the type to match what it does removes the confusion. I am choosing a full rename over a wrapper or alias. A thin alias would leave two names for one thing and would not help the injection sites.

This is a mechanical rename. In this presenter I change the import and the field type and nothing else. The same rename has to reach the other presenters, `ErrorMapper`, the field and constructor parameter in `TreatRepository`, and the hand-written `TreatsFilterPresenterInjector` providers. The module's provider method becomes `provideMessageRepository`, and the tests call it by that name. I will grep for leftover references, including Dagger components, because a missed one means the build fails. Behaviour does not change. `ErrorMapperTest` and `TreatRepositoryTest` only need to compile and keep passing, including the check that a fresh repository over the same preferences still returns "Book a table".